In the quiz screens, picture-based questions currently show only empty square or blank placeholder areas where the word images should be. This happens both in the option cards and in the large question picture. Players need to see the actual images to answer, so the quiz should display each word's picture.

Right now two spots in QuizUiHelper render a bare Box sized for an image. The first is inside each option card: a full-width, 1:1 aspect ratio box, followed by the Cantonese label only once `answered` is true. The second is the 220.dp-tall area inside the white elevated surface above `item.options`. Neither references `word.imagePath` or `item.answer.imagePath`, so nothing is ever drawn. That leaves image questions unanswerable.

I'll swap each Box for `app.images.FileThumbnail`, passing `imageFileForPath(...)` of the relevant path and keeping the same modifiers so the layout doesn't shift. I'm reusing the project's existing thumbnail composable rather than writing a new image loader. I still need to check how it handles a missing or unreadable file, since it should probably leave a blank area rather than crash. The content description is null. A test should confirm each option card and the question surface load the file for the matching word's path.